The colour mode handed to small content previews allows an absent blend mode. The view field also uses a looser type than the setter that fills it. A selected pack's colour should always carry a concrete blend mode from picker through to preview, so nothing has to guess a missing one.

Right now BaseSmallContentView keeps colorEffect as Pair<out ColorEffect, BlendMode?>?. setColorMode takes Pair<ColorEffect, BlendMode?>?, so the field's type does not match the setter's. Both leave the BlendMode nullable, so drawing code has to cope with a colour effect that has no blend mode. Upstream, the saved pack colour is typed Pair<String, BlendMode?>? in LayerEditorViewModel, SelectedPack and LayerEditorFragment.showPack. In the view model that pair is built from a saved modifier's blendMode. I want the non-null guarantee at the type level, so I am tightening all of these to a non-null BlendMode and dropping the out projection so field and setter agree. I could keep the nullable type and add fallbacks where it is drawn, but that spreads defaults around and hides where the gap comes from.

The whole pack selection stays nullable, so "no colour chosen" is still a null pair, not a pair with a null mode. Callers that build the pair, such as the adapters fed by showPack, probably need a check that they never pass null. Any drawing that branches on a null blend mode can likely be simplified, but I still need to look at that. A test should confirm that a picked colour and effect for a recolourable pack reach the stickers and are stored.